The shared image-loading library and the pull-to-refresh adapter base have both changed their APIs, and the family member list adapter no longer compiles against them. The old image helper class and its load calls are gone. The base adapter's create and bind hooks also appear to have new names. The family list should build again and keep showing each member's photo, name, relation and pending-confirmation marker as before. Its image loading should follow the same default-placeholder display behaviour that the other list screens are moving to.

Right now FamilyListAdapter imports com.lantemex.ImageLoader and calls ImageLoader.load to put temp.photo into myHolder.leftIcon. It overrides onCreateRHolder and onBindRHolder from RAdapter. The library now exposes its helpers through ImageLoaders. Across the other adapters and holders, the old load, loadImage and display calls all map to displayWithDefault. The one exception is CommunityInfoAdapter's avatar loadAvatar call, which maps to displayImage. This adapter used plain load, so displayWithDefault is the consistent match. It keeps the same context, source and target arguments. For the adapter hooks, I'm renaming the overrides to onCreateItemView and onBindItemView. The base class probably renamed its abstract methods, and I still need to check RAdapter to confirm the signatures and that the @Override annotations still hold.

I'm keeping the change mechanical. Inflating R.layout.layout_family_list_item into MyHolder, the null check on temp, the text setters and the visibility handling of waitConfirmView are all left untouched. The bind method loads the same photo into leftIcon twice. Both calls move to the new API together so the two stay identical, and the renamed call keeps that behaviour. Other call sites of the old class elsewhere in the project also need the same migration. That is probably a project-wide search rather than just these adapters.

A test should bind a non-null FamilyMemberItemParseBean and check that leftIcon receives the photo with the default placeholder. It should also check that nameText and identityText carry the name and relation, and that waitConfirmView's visibility follows the flag. It should also confirm that the renamed hooks are the ones the base adapter actually invokes.